In the open-game notification row, the step that caps the game title's width keeps running on every draw. Setting the width asks for another layout and draw, so the row keeps doing work it does not need. The title should be measured and capped once per bind and then stay put.

When the holder binds an item, it hides tvGameName and registers a pre-draw listener on its view tree observer, written as a lambda that returns adjustTitleWidth(item). The listener is never removed. Because adjustTitleWidth sets a width and shows the title again, each run asks for a fresh layout and draw, which fires the listener again. The result is a repeating cycle of measure and draw for as long as the row is on screen. Rebinding a recycled holder probably makes this worse, since each bind stacks another listener on the same observer.

A lambda cannot unregister itself, so I am turning it into an anonymous OnPreDrawListener. It removes itself as its first step and then returns whatever adjustTitleWidth returns. That keeps the current behaviour of cancelling or allowing the first frame. I am removing it first so that nothing inside adjustTitleWidth can trigger a second call. A test should check that the title's width is set once and is not recomputed on later frames.